A route search can hang when no stop lines turn up near the destination. The search keeps widening the destination radius and never gives up. The start-point search has a similar grouping slip in its retry condition. Both lookups should stop after a bounded number of widening passes. That way a search with a poor or remote destination still finishes and shows a result, instead of freezing.

In the destination loop in MultiTransportRouteCalculator, the condition is grouped so that MAX_ATTEMPS only limits the empty-result case. The trailing "|| noTransferAttempts > 0" runs outside that limit. As the comment says, noTransferAttempts only drops on non-empty results. So if getPointLineList keeps returning an empty list, the loop never ends, and distance grows by GranularityDestPoint each pass. The start loop has a related problem. Because && binds tighter than ||, a null startLines ignores the attempt cap.

I'll make each cap wrap the whole condition. The start loop retries while the list is null or empty, and only while attempts remain. The destination loop retries while the list is null or empty, or no-transfer tries remain, and in every case only while numberOfAttempts < MAX_ATTEMPS. This keeps the existing behaviour: the search still looks for a shared line within two non-empty passes. I'll update the comment to say the cap now covers every pass. I still need to check whether numberOfAttempts carries over from the start loop into the destination loop. If it does, the destination search gets fewer passes. I also need to check how an empty or null destination list is handled after the loop. A test should pin down that a search between map points returns a route, and that a destination with no nearby lines ends instead of spinning.